The provider registers the template, workflow, node, report and advice facades, but not the statistics one. Consumers calling the dashboard figures, such as report line charts, cockpit counts and per-template workflow tallies, get no service. It should be exported alongside the others so dashboards work.

ProviderApplication builds a map from facade interface to implementation and exports each entry through Dubbo. That map holds WorkflowTemplateFacade, WorkflowNodeFacade, WorkflowFacade, ReportFacade and AdviceFacade. StatisticFacade has no entry, so a consumer asking for it has nothing to call. The statistics implementation has no records of its own. It reads the ones the template, workflow, report and advice implementations already hold, so it must receive those same instances, the templates, workflows, reports and advices already built in that method. Giving it fresh copies would leave it counting empty data.

So I construct StatisticFacadeImpl from those four and put it under StatisticFacade.class, then add the two imports. The tests take the facade through the same application wiring. They should check that reports filed through ReportFacade show up in the statistics line charts, one row per day, oldest first, limited to the project. They should also check that each template counts only its own workflows within the period.